The app still uses the old net.sourceforge zmanim package for Hebrew dates. The library now lives under com.kosherjava, and the old getTime() accessor on JewishDate is no longer available there. Move the Limud Yomi table screen onto the current library so it compiles, and keep the date picker opening on the selected Hebrew date.

LimudYomiTableActivity imports HebrewDateFormatter, JewishCalendar and JewishDate from net.sourceforge.zmanim.hebrewcalendar. When it opens the HebrewDatePickerDialog, it seeds a java.util.Calendar by calling selectedJD.getTime(). In the com.kosherjava version of the library, a JewishDate's Gregorian date is reached through getGregorianCalendar(), so I switch the three imports to the new package. I then get the Date from selectedJD.getGregorianCalendar().getTime(). The picker's start year, year count and shown year offset do not change.

The same migration runs through the other callers: HebrewCalendarView, JewishDateUtil, LimudYomi, LimudYomiActivity, LimudYomiMemory, LimudDateInfoDialog and the async loader. Each needs the import switch and the same getTime() replacement, or the build breaks. What getGregorianCalendar() returns for the time of day is probably worth a quick check. A test should open the picker from a selected date and confirm it lands on the same Hebrew day as before. It should include a date near the cycle's start and end years.